The generated plan classes, such as LeaveNowP, spell out fully qualified names where a short name would do. Every variable-getter case reads aos.util.ToObject.box(...), which clutters the switch statements and makes them hard to scan. I want these classes to read like ordinary hand-maintained Java, with simple type names, while behaviour stays exactly as it is.

In LeaveNowP there are two switch blocks that map a variable index to a boxed value. One is on the plan itself and returns logger, assessthreatg_h, depTimesBDB_dat, res and genericactgoal_p for cases 0 to 4. The other is in the reasoning method and returns drive_params, gag, startTime, endTime and tripTime. Each case calls aos.util.ToObject.box with the full package path. That is only noise; the call is the same either way. I'll shorten each call to ToObject.box. For that to compile, ToObject has to resolve, so I need to check that the file imports aos.util.ToObject or sits in a package where the name resolves, and add the import if it is missing. The default branches that throw IndexOutOfBoundsException stay as they are.

I'm making the same cleanup in LeaveHomeP. In AlreadyPreparedP, java.lang.Throwable becomes Throwable, which needs no import. The cases, indices and fields all stay the same, so nothing in behaviour changes. A compile of the affected plans is the main check. A test that fetches each variable index and the out-of-range error would confirm nothing moved.